The inspection subtasks and templates each hard-code the same context keys ("tagId", "objectID", "objectType", "reportId") and task or template names as string literals. A typo in one place silently breaks lookups. These values should come from a single shared definition so every producer and consumer stays in sync.

Today GlobalInspectionTask.run reads the tag id with context.get("tagId") and passes it through Long.parseLong to scheduleManager.triggerGlobalInspection. InspectionTask and InspectionManualTask read the same "tagId" key, plus "objectType" and "objectID", as their own literals, and InspectionManualTask also reads "reportId". The templates also spell out names like "GlobalInspectionTask", "InspectionTask" and "Inspection task". Nothing ties these literals together. The odd "objectID" casing is an easy place for one reader to drift from whatever writes the context. I'm moving them into a shared InspectionConstant class under internal.constant and pointing every site at it, not adding a per-class constant, because the point is one definition that all of them share.

The constant values must match the current literals exactly. The context is probably populated elsewhere, perhaps by the schedule manager, and those writers still need a look so they use the same constants too. Behaviour does not change otherwise: a missing or bad tag id still makes parseLong throw. A test should check that each constant equals the old literal, and that GlobalInspectionTask still reads the tag id from a context keyed with the constant.